On the show detail screen, the buy-tips, sell-mode and schedule popups are built from the shared context field, not from the screen itself. They should be tied to the activity showing them so they attach to the right window and show reliably.

In ShowDetailActivityNew, the click handlers create three popups: PopTips for the buy tips, PopShowType for the sell modes, and PopShowSchedule for the schedule. All three get mContext, which comes from BaseActivity. I haven't confirmed what mContext holds at every point in the lifecycle. A popup window needs an Activity context to get a window token, so I'd rather not depend on that field here. Other classes such as PublicAutioActivity still pass mContext to non-window helpers like PermissionUtils, so I'm not changing the field globally, only these popup call sites.

Passing this is the smallest fix. Each popup is then bound to the activity that displays it. tipsPop is cached in a field, and it also gets this, so it stays tied to the same activity instance. The lambdas and listeners (onSellModeClicked, onScheduleClicked) don't change. A test should check that each of the three popups is constructed with the activity as its context. It should also open each popup after the activity is recreated.